The trip storage layer uses names that don't fit what it holds. The DAO for the trip and trip_point tables exposes insertBlock, insertContact, getAllBlocks and getContactsByCity. The last one takes a trip id, not a city. The Trip field filled from the seat-count column is named totalCountOfSeats, which doesn't match how the rest of the trip code talks about seats. Anyone reading or calling this code is misled about what it stores and how it filters. I want trip and point names throughout, with no change in behaviour.

Right now ConfigDao declares deleteAll and four other abstract methods, and TripDaoImpl implements them. insertBlock(Trip) and insertContact(TripPoint) each run an insert inside a transaction. getAllBlocks runs "SELECT * FROM trip" and maps every column onto a Trip, writing the seat-count column into trip.totalCountOfSeats. getContactsByCity(String tripId) runs "SELECT * FROM trip_point WHERE trip = ?" with the trip id bound to placeholder 1. The behaviour is correct; only the names are leftovers that describe blocks, contacts and cities.

I'm renaming them to insertTrip, insertPoint, getTrips and getPoints, in both the abstract ConfigDao and TripDaoImpl, so the two keep matching. I'm also renaming the Trip field to seatsCount. One alternative is to keep the old names as thin wrappers that forward to the new ones. I don't want that, because ConfigDao is abstract and every concrete DAO would then carry both sets of names. A straight rename lets the compiler point to every caller. The parameter in ConfigDao's getPoints is still called cityId. That doesn't affect binding, but it is worth tidying later.

Other code also has to change. The Trip class needs the seatsCount field. Every caller of the four DAO methods and every reader of totalCountOfSeats needs updating, probably including the trip info presenter and the mappers. I'll let the build find them. The SQL strings and the column indexes stay the same, so the table layout doesn't change. A test should insert a Trip and a few TripPoints, including points for a second trip. It should then check that getTrips returns the trip with seatsCount set from the stored column, and that getPoints returns only the points whose trip column matches the given id.